The client has no way to read the platform's reply to the reg_currencies values call. It needs the list of currencies a new account may pick, the info for each, and the default code. That reply should decode, round-trip, and refuse a missing default.

Nothing in the serializer layer models data.reg_currencies today. I am adding CurrencyResponseBase, CurrencyResponseData and CurrenciesBase. The last holds info, possible and default, all required. Each has a mask-taking decoding constructor that calls throwMissingFieldException when a required bit is unset, the same pattern the existing serializers use. Info stays as raw JsonElement via ListSerializer(JsonElement.serializer()), because the currency objects carry fields whose meaning we don't rely on. Keeping them as-is beats inventing a typed model that could drop data on re-encode. The serializer objects themselves, and any needed GeneratedSerializer alias, live in other files and still need a careful look.

The test should pin down that possible decodes to ["USD","EUR"] and default to "USD". It should check that the single info element prints exactly as sent. It should confirm that encoding and decoding CurrenciesBase round-trips to an equal value. It should also show that a payload without "default" throws MissingFieldException. That last check is the edge case: a silent null there would crash later, far from the parse.